Contact and photo sync identify items by the app version instead of the signed-in user. Contact LocURIs and map entries come out as the name plus "_" plus the version. Auth headers pair the version with the password, and photo screens send the version as the user id. Every place that should identify the user needs to use the account's real user id, so that items and credentials belong to the right person.

Right now every path that needs to say who the user is calls SyncSettings.getAppVersion(). In SyncmlBodyGenerator, the map-item builder appends "_" plus curVersion to each mapSourceLocURI. generateSubItem takes a parameter named version and builds the Source LocURI from displayName plus "_" plus that value. So two users on the same build produce identical LocURIs. The cause is broader than this file. In the photo activities, the settings setters are misused: setUserId is being fed the "isLastPage" flag, setAuthToken gets the page total, and setSessionKey and setReadTimeout get photo counts. So getUserId would not be trustworthy either until those callers move to dedicated photo setters. The isInitialized guard becomes isLoggedIn.

In this file I replace the version with SyncSettings.getUserId() in both spots and rename generateSubItem's parameter to userId. The suffix format stays "_" plus the id. ClientSyncRequestXml's Add, Replace and Delete calls, its Map contactID and newGuid, the two auth builders and feedback submit all switch together. I keep the existing "mapSourceLocURI is null" skip. An empty or null user id is an edge case, since it probably yields a trailing "_" or "_null", so that still needs a look. A test should check that generated LocURIs and map sources end with "_" plus the stored user id. It should also check that the photo paging values no longer overwrite the user id.